The activities wrap every `findViewById` lookup in an explicit cast to the view type, for example `(TextView)`, `(NumberPicker)` and `(Button)`. Since the generic `findViewById` returns the assigned type, these casts are redundant noise that lint flags. Remove them across the codebase so the view setup reads cleanly, with no change in behaviour.

In `TimeLongActivity.initView` each field, from `tv_hour`, `tv_minute` and `tv_sec` to the three `NumberPicker`s and `btn_sure`, is assigned from `findViewById` through a cast to its declared type. Because `findViewById` is generic, the compiler infers the target type from the field, so each cast adds nothing. Dropping the casts keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. I leave the odd id `minuteicker` as it is, because it has to match the layout resource. Renaming it is a separate concern.

The same cleanup applies in the other activities: `TimePlaySclectActivity`, `WifiSetActivity`, `View2BMP`, `ScreensActivity` (including the adapter's `targetView.findViewById` calls) and `TextEditActivity`. Fields, listeners and logic stay as they are. The inference works only when the assignment target has a concrete type, which these all do. No behavioural test is needed beyond compiling and opening each screen to confirm the pickers and buttons still bind.